The status screen keeps a failed import's error message in the application-wide ServiceConfig, but it stores and reads it through `getName`/`setName`. In the application class, those methods are backed by a field called `localeTag`. Anyone reading the status screen or the service base class sees a "name" being checked and cleared and has to dig to learn it is really the last task error.

I want the stored error to be reachable under a name that says what it is, with the same behaviour as today. Other misleading local and parameter names in this area should be cleaned up too, so the error-and-retry flow is easy to follow and safe to change.

Today `connectToService` asks the ServiceConfig for `getName()`. If that is non-null, it calls `showImportError` with it. Otherwise it goes on to check whether the service is running. The handler for the service going away also checks `getName()`: it shows the error if one is there, and calls `openMainActivity` if not. `retryImport`, which the Close button triggers, calls `setName(null)` and then `connectToService`. Clearing the value is what lets the screen leave for the main activity instead of showing the same error again. On the service side, `ServiceBase.showError` writes the text through `setName` and posts a notification. So the value is only ever an error message, or null for no error.

The problem is purely naming. The `ServiceConfig` interface says it "names a service". `LBSApplication` backs the accessor with a field called `localeTag`. Nothing in the status flow treats the value as a name or a locale. A reader is likely to assume the screen checks some service name. They could also reuse `localeTag` for an actual locale and quietly break the error display.

I could keep `getName` and add a clarifying comment, or add a separate error accessor beside it. Both leave a second, misleading path to the same field. Renaming the pair on the interface to `getLastError`/`setLastError`, and renaming the field to `lastError`, makes every caller say what it means. The callers are this activity, `ServiceBase.showError`, `LBSApplication` and the tests. I still need to search the project for any other `getName`/`setName` use through `ServiceConfig`. I also need to check that nothing reads `localeTag` directly, since it is a public field.

While I am in the activity, the local `btTest` holds `IdRes.btAction` in four places: the error view, the waiting view, the status handler and `cancelImport`. It is not a test button, so it becomes `actionButton`. The same kind of cleanup applies to `ListSelector.paintRow`. Its parameters `color` and `rating` are really a row position and a subtitle file name. `CreateLessonSelector` compares `color` against `knownPosition`/`learningPosition`. `ReplaceSubtitlesSelector` compares `rating` with `langSubFileName`. Both become `position` and `subFileName`, and the comment apologising for "color" can go. `langLangSubEncoding` in `ReplaceSubtitlesSelector` also reads like a typo, so it becomes `langSubEncoding`, keeping the `"langSubEncoding"` key as it is.

Behaviour must not move. The checks stay `!= null`. `cancelImport` still disables the button before sending message 3 and re-enables it if the send throws. The handler still disables the button and leaves it visible when `msg.arg1 <= 0`. The edge case that matters is the ordering in `retryImport`: the error has to be cleared before `connectToService` runs, or the screen loops back to the error. The rename must keep that ordering. The comment there still talks about clearing "the name", so it probably deserves a look.

`TaskServicesTest` is the guard. After a successful import, the last error must be null. After a failed import, the error text must show in `lblStatusDesc`. Clicking `btAction` must then leave the error null and start `MainActivity`. Those assertions move to the new accessor. If they pass unchanged otherwise, the rename has kept the flow intact.